Some form fields hold text, but the user edits them with a control whose value is an object, such as a choice box. Today the form validator cannot keep such a control and its text property in step. If the control's value cannot be turned into text, or nothing is chosen, the failure does not appear among the form's errors. There is also no way to reset a validator when a form is reused or cancelled, so old errors stay on screen. Both are needed so these forms validate and reset like the rest.

The validator already keeps a conversionErrors map next to the bean violations. It validates the form in the requested groups and pushes the result to its ErrorVisualizers. What it lacks is a binding between an object-valued view property and a String form property that records conversion failures in that map. JavaFX's own converter-based bidirectional binding is the obvious alternative, but it logs a failed conversion and moves on, so the validator would never hear of it. I will write the two listeners myself, with a shared syncing flag so that each update does not echo back to the side it came from.

Going from view to form, I set the text from converter.toString. If toString throws a RuntimeException, I put the message under formProperty. A null view value clears the text, and it also counts as an error when a message is given. The short overload passes "Invalid value", so in that overload a null choice is always an error. Going from form to view, I only write to the view when converter.fromString returns something. A null result leaves the view as it is, and a successful write removes the error. I also call the view listener once with the current value, so both sides start in step. Validation probably picks up the recorded error through the existing conversionErrors handling, but I still need to check how validate merges it.

For resetting, clear() sets violations to an empty set, empties conversionErrors, and shows an empty map through every visualizer. Tests should cover these cases:
- the initial sync;
- a text change reaching the view;
- a failing toString producing an error on the form property;
- a null view value producing the default message;
- a later good value removing the error;
- clear() leaving every visualizer with no errors.